The Java-written guided tours cannot build tour steps conveniently. The step type's Kotlin default arguments are not usable from Java, so every caller would have to spell out all values. Java tours need a short way to create a step where any value they leave null takes its usual default.

TourStep is a Kotlin data class whose optional values, such as alsoSpotlight, mode, advance, drive, skippable and blocking, rely on default arguments, which Java callers cannot use. I am adding a secondary constructor in the shape the Java tours call. It takes the common fields, all but body with nullable types, and a null alsoSpotlight, mode, advance or drive falls back to an empty list, PopupMode.Show, AdvanceManual or an empty list. The card side is always TooltipSide.Auto, and skippable and blocking keep their defaults of false and true. The trailing `defaults` int only marks which parameters were defaulted and is not read, so its value has no effect.

I prefer this to @JvmOverloads because overloads only drop trailing parameters, and Java needs to leave out values in the middle. Tour gets the same kind of constructor, with an empty summary. A test should check that nulls map to those defaults and that the side, skippable and blocking values are right.